The app-set ID listener takes its result as a plain Object and casts it to an unclear type, so any other result type throws ClassCastException. The lookup and callback should use the Play services App Set API with typed results, which makes the code readable and safe to maintain.

Right now AppIdListener implements an interface with unclear names, e_2. Its method b(Object o) casts the argument to b_2 and reads the field a as the app ID. MainActivity starts the lookup by chaining calls on k_2, a() and then d(...). None of these names says what it does. The cast is unchecked until runtime, so if the task ever hands back a different type, the callback throws ClassCastException. I want the listener to be an OnSuccessListener<AppSetIdInfo> and to get the ID with getId(). That moves the type check to compile time.

I could keep the existing interface and just add an instanceof check. That would still leave the callers unreadable. I'd rather call AppSet.getClient(getApplicationContext()).getAppSetIdInfo().addOnSuccessListener(...) in MainActivity, and drop the k_2 import there. The println logging stays the same. Failure isn't handled on either side, and I'll leave it that way for now. A test should check that onSuccess logs the ID taken from getId().